The favorites screen stops updating after the user leaves and comes back. Its broadcast receiver is unregistered when the fragment pauses and is never registered again, so later FavoritosTask results are lost. The fragment should keep receiving these results for as long as it is visible.

FavoritosFragment starts a FavoritosTask and registers favoritosReceiver for FavoritosTask.INTENT only during creation, right after the task runs. onPause unregisters the receiver inside a try block, probably like the sibling fragments do. After one pause/resume cycle nothing is listening, so any later broadcast, such as a refresh, never reaches the fragment. The lifecycle calls are unbalanced: one registration at creation, but an unregister on every pause.

I'll move the registration into an onResume override so it pairs with the unregister in onPause. I won't re-register inside onPause's counterpart logic or add a registered flag. The first onResume follows creation closely, and the task is probably asynchronous, so its first broadcast should still arrive, though that timing is worth checking. The extra unregister in onDestroy after onPause probably fails and is caught by the empty catch. The same pattern appears in DestaquesFragment, MidiasFragment, SearchFragment and the other fragments, so they need the same treatment. A test should pause and resume the fragment, fire the broadcast, and confirm it is handled exactly once.